The settings screen refers to its resources by bare integer literals: the toolbar title string, the layout, the options menu and the ids of the menu items it handles. Nobody reading the code can tell which resource each number means. Because the build assigns these ids, adding or removing any resource can shift them, and the screen would then quietly show the wrong title, inflate the wrong layout or ignore a menu tap. Settings should refer to these resources by name, so the code stays readable and keeps working as resources change.

Today `SettingsFragment` passes 2131886449 to `AppContext.getString` in both `getTitle` and `onResume`. `onOptionsItemSelected` matches the item id against 2131362225, which opens `HelpActivity`, 2131362227, which calls `AppLinks.openMoreApps`, and 2131362231, which logs a "show_payment" click event. `createBinding` inflates 2131558490, and `onCreateOptionsMenu` inflates 2131623940. Each of these is a generated id hard-coded as a number. It is only right as long as resource numbering never changes, and it fails without any error once it does.

The fix is to import the app's `R` class and use `R.string.title_settings`, `R.id.action_help`, `R.id.item_more_apps`, `R.id.menu_show_payment`, `R.layout.fragment_settings` and `R.menu.main`. I could put named constants in the companion object instead, but they would copy `R` and go stale in exactly the same way. Kotlin's `when` does not need compile-time constants, so `R.id` values work as branch conditions. The same replacement has already been made at the call sites in the other classes that used bare ids, such as the metadata dialog, the ad list and the save toast, so the project is consistent. Before I swap each number, I have to confirm it really resolves to the name I am using. I also need to check that the `main` menu actually declares all three item ids. `createBinding` still starts `missingId` at 2131361969 for the child-view lookups. Those view ids probably deserve the same treatment, but they need a look of their own.

A test should check three things. The toolbar title on the settings screen should be the settings string after resume. The layout should inflate without binding failures. Each of the three menu items should trigger its own action: help opens `HelpActivity`, more apps opens the store page, and the payment item logs its click event.